Our no-argument callbacks go through a separate one-method interface, b9.a_2, whose a() method does the same job as Kotlin's own zero-argument function type. BackgroundTask has to implement both and forward one to the other. We want every zero-argument action to use the standard Function0 type. That removes the duplicate interface and lets Kotlin lambdas pass straight into these APIs.

BackgroundTask already implements () -> Any?. It also implements b9.a_2, only so it can override a() and forward it to invoke(). That bridge is the only reason the second supertype exists. The Java side works the same way: TileAction, ContextAction, ButtonAction, IdListJoiner, j_2, h2_2, o_2 and f1_2 all implement b9.a_2.a(). Callers such as InfoDialog, UpdateStatusContent, OpenEventsEffect and RetryContinuation.action declare or cast to b9.a_2. I will not add Function0 beside b9.a_2 and keep both. Instead I will retarget everything to kotlin.jvm.functions.Function0 and rename a() to invoke(), so BackgroundTask can drop the bridge.

The risk is a caller still holding a b9.a_2 reference, or casting to it. Once BackgroundTask stops implementing b9.a_2, that cast throws ClassCastException at runtime. It would not fail at compile time. I still need to search the files not listed here for b9.a_2 casts and .a() calls, because the lambda and kind classes go through raw casts. A test should check that BackgroundTask and these action classes can be cast to Function0, and that invoke() runs the same branch as a() did before.